Several Robolectric journey tests each carry private copies of the same small helpers. One starts the activity that ARouter last launched and checks its class, one clicks the view showing a given text, and one collects the texts in a view tree. The salary-sheet test in the group area is one of them. The copies have already drifted in small ways, and every new test pastes them again. I want these helpers to live in one place that all the tests share. Each test should keep exactly the behaviour it has today, so future journeys are shorter and fixes land once.

The group salary-sheet test currently ends with three private static helpers. `routed` waits via `Host.await` for the Application shadow's next started activity. It asserts that the intent's component class name equals the expected class, then builds and sets up that activity with Robolectric. `click` walks the view tree depth-first and performs a click on the first `TextView` whose text equals the given string. `textsOf` gathers every `TextView`'s text into a caller-supplied `ArrayList` and returns it. Each call site passes `new ArrayList<>()` just to get a list back, which is noise.

The real problem is the duplication. The salary pay-out, oversee-wages, wage-deposits and migrant-schools tests hold their own versions of `routed`. All four also have a `shown` that joins texts with newlines, and one has a `tap` that sends a down/up touch pair to a list row. The `routed` bodies match word for word. The two `click` variants differ only cosmetically: one compares with `equals` on `toString()`, the other with `contentEquals` on the `CharSequence`, and those behave the same. That makes this a good moment to lift all of them into a single shared helper class in the host test package and import them statically.

I'm keeping a list-returning text collector rather than folding this test onto the joined-string `shown`. The assertions here use `List.contains`, so "0条", "张建国" and "待发放" must each equal a whole `TextView` text. With `shown`, `contains` becomes a substring check, which is looser and could pass on a longer label that merely includes the word. Keeping the shared helper as a plain `texts(View)` returning a fresh list preserves that exact-match meaning. It also drops the accumulator parameter from the call sites. I'll keep the recursion the same: a `TextView` contributes its text, and a `ViewGroup` recurses over its children in index order.

There are a few edge cases to carry over faithfully. `routed` consumes the next started intent, so call order still matters. The detail screen, then the member list, then later screens must each be fetched once, in the order they launch. A stray extra start would make the class-name assertion fail, as it does now. `click` returns false rather than throwing when no text matches. The save-dialog step depends on that, because it waits inside `Host.await` for "确定保存" to appear. The shared `click` must keep returning a boolean and must stop at the first match. Walking the dialog's decor view is unchanged.

Other things to update: this file drops its now-unused imports (`assertEquals`, `shadowOf`, `Activity`, `ViewGroup`, `RuntimeEnvironment`, `ArrayList`) and gains static imports for `click`, `routed` and `texts`. `Intent`, `TextView` and `Robolectric` stay, because the test still uses them elsewhere, probably to start the first activity and read `tv_payable_money`. The sibling tests switch to the shared `routed`, `shown`, `click` and `tap` the same way and lose their own copies and the imports those needed. I still need to check that no other test keeps a private helper with the same name, since that would shadow the static import confusingly.

No new test is needed. The existing journeys are the check, and they should pass unchanged. This one runs the path from a row click to the audit detail, the "0条" count, adding a member, saving through the dialog, seeing "张建国" in the list, and approving until the row reads "待发放". The sibling suites should also run green. That shows `routed` still asserts the right activity class, `click` still finds its text, and `texts`/`shown` keep their exact-element versus substring semantics.